The user task dialog's event handler reads the event's name from a field the event class no longer exposes under that name; the identifier is now called `type`. Update the dialog so it compiles again and keeps dismissing and hiding tab dots on the same events.

The dialog's event handler computes `hasDayGift` from the tab count of `tabLayout`, then switches on the event's string identifier. It dismisses on "DIALOG_DISMISS_EVENT" and, for "DAY_GIFT_FLAG_0_EVENT", hides the `dot_img_user_task` image on tab 0 or tab 1 depending on `hasDayGift`. The switch still reads `event.eventName`, but the event class now carries that identifier as `type`. The reference is probably a compile error now, so the fix is to switch on `event.type` instead.

I am only renaming the accessor. The string literals and the tab-index logic stay as they are, and I am not adding a compatibility alias on the event class. Other subscribers and posters of this event probably still use the old name and need the same update. A test should post "DIALOG_DISMISS_EVENT" and check that the dialog dismisses. It should also post "DAY_GIFT_FLAG_0_EVENT" with one tab and with two tabs, and check that the correct dot is hidden each time.